The slide-animation end listener still refers to container fields under old names (the hand-gesture mode, the keyboard root, the panels, the full and scaled heights) that the keyboard layout container no longer uses. The end-of-slide cleanup must work against the container's current fields so the keyboard builds and behaves as before.

When the slide animation ends, SlideAnimationListener clears isAnimating and the static sLayoutSwitching flag. It then reapplies the one-hand layout, restores the root height to keyboard Y plus bottom gap plus the scaled height, and lifts both side panels by the height difference. The container now uses gestureDirection, keyboardContainer, leftKeyboardLayout, rightKeyboardLayout, keyboardHeight and smallKeyboardPosY. The sibling listeners (GestureSwitchClickListener, GestureAnimatorListener, HideViewAnimatorListener) are moving to those same names, so this listener has to follow or the module won't compile.

I'll map each old reference one-to-one and leave the arithmetic and call order alone: the height sum stays the same, and both panels still get -keyboardHeight + smallKeyboardPosY, with updateAll last. The name smallKeyboardPosY is unclear for something used as a height, but it is the field the click listener uses in the same role, so keeping them matched matters more than renaming it. I should check that no other files still use the old names. A test should pin down that, after the animation ends, the container height and the panel translationY values match those formulas and both flags are false.